Taking a selfie can give a blank, partial or unreadable photo. The captured image appears to be processed before it is fully written to disk, and when processing fails the flow still moves to the preview. The photo should be fully saved before it is processed, and a failed save should be handled as a failure.

Right now the capture result handler calls `photoResult.saveToFile(file)` and ignores what it returns. Straight after, it starts `toBitmap(scaled(0.25f))`, and that callback sets `photoPath` and calls `rotateAndSaveImage()`. The two are not ordered, so `rotateAndSaveImage` can read `photoPath` while the JPEG is still missing or half written. That is a likely cause of the broken images. I will chain the bitmap step inside `saveToFile(file).whenAvailable { ... }` so processing only starts once the file exists. I am not setting `photoPath` earlier or waiting some other way, because the library already gives a completion callback for the save.

Inside `rotateAndSaveImage`, any exception during the decode, rotate or `FileOutputStream` write is only printed. Execution then falls through to the delayed preview with a bad file. On an exception I will clear `photoPath` to an empty string, call `rotateAndSaveImage()` again and return. I still need to check that the method handles an empty `photoPath` as its failure path and cannot throw again and recurse. Tests should show that a saved file is complete before rotation, and that a write failure does not reach the preview.